When a list of connections is filtered, section header rows stay visible even when every row under them has been filtered out. The result is empty sections in the list. Filtered lists should drop any header that no longer has at least one row beneath it.

The filtered list of Connection entries mixes header rows, marked by listItemType 1, with ordinary rows. Filtering probably acts only on the ordinary rows, so a header can end up with nothing after it before the next header or the end of the list. I want a shared static helper in ListItemHelper that cleans a filtered ArrayList<Connection> in place. That fits next to the existing item helpers, and Java callers can reach it through @JvmStatic.

Walking the list from the end with a ListIterator is simplest. I track whether an ordinary row has been seen since the last header. A header is removed when no row follows it, and the flag resets at every header. Removing through the iterator keeps the traversal valid, so no copy is needed. The edge cases are a trailing header, consecutive headers, an empty list, and a list with no headers, which must be left unchanged. Tests should pin down each of these. Call sites that filter connections still need a look so they call this helper after filtering.